Our greenDAO query code is full of redundant `(Object)` casts on the arguments to property `eq(...)` calls, for example around `PrefsUtils.getString("instanceid")` and `"userid"` in the meeting history query. They add noise and make the queries harder to read. Please remove them across the codebase without changing what any query matches.

In the meeting history query, each `eq` call on `InstanceId`, `RequestorUserId` and `RequesteeUserId` wraps its argument in an explicit `(Object)` cast. The value is the result of `PrefsUtils.getString(...)`, probably a String. If `eq` takes an `Object`, as the cast suggests, the String is passed as is. Dropping the cast should leave the generated condition and the results the same. Other calls in the codebase, such as `Properties.Id.eq(contentId)` and `UserId.eq(AppConstants.userId)`, already pass their arguments without a cast, so removing it everywhere makes the code consistent.

I am keeping this to removing the casts only. The `new WhereCondition[]{...}` and `new WhereCondition[0]` wrappers are noisy too, but changing them is a separate cleanup. The same cast appears in the comment, email, feed and canvas code, so I will clear it there as well. That includes int arguments like `roomId`, which now autobox, and literals like `"1"`. A quick check that each `eq` has a single applicable overload is enough to confirm this. An existing query test, such as history listing for a user who is either requestor or requestee, should still return the same rows.